The theme settings screen has a back action wired to leave the screen, but its top bar probably shows no back icon to trigger it, so users lack a visible way back. Settings screens also need a shared header pairing the settings icon with the screen title, so they look consistent.

ThemeView already hands onBackClick to its screen wrapper, and that callback calls navController.popBackStack(). It does not pass a navigationIcon, so the top bar probably renders no back affordance, and the wired callback has nothing to tap. I will pass navigationIcon = backIconLambda alongside onBackClick. I still need to check where backIconLambda is defined, and that the wrapper accepts a navigationIcon parameter of a compatible type.

For the header, I am adding a small composable in this file. It is a Row, centred vertically, holding the ic_settings painter at size_xl tinted theme_light_background_tertiary, then a Spacer of width space_s, then the title in robotoTypography.bodyLarge using MaterialTheme.colorScheme.onSecondary. Arrangement.spacedBy would work equally well. A single Spacer is explicit with only two children, but it needs the width import. The icon is decorative, so its contentDescription stays null and the title text carries the meaning. Which screens call the header is still to check. A UI test should confirm that the back icon appears on the theme screen and that tapping it pops the back stack. It should also confirm that the header shows the given title next to the icon.